Local variable names in the loading dialog's dot animation are unclear. The list of dots is called mViewList, which looks like a member field, and the loop variable is called temp. The names should say plainly that the code walks the three loading dots and bounces each one, so the animation code is easier to read and maintain.

In LoadingScreenDialog, startLoadingDots builds a local list named mViewList from dot1, dot2 and dot3. It then loops over it with a variable named temp. For each dot it builds an AnimatorSet that moves translationY to -24f and back to 0, with a duration of 450 and a start delay based on count. The "m" prefix usually marks a field, so a reader may think the list lives beyond the method. "temp" says nothing about what is being animated. I will rename the list to dots and the loop variable to dot. Only the names change. The views in the list, the order, the offsets, the duration and the delays stay exactly as they are.

This is part of a wider naming cleanup. LoadingScreenDialogStore has a copy of the same method, and I will rename it the same way so the two dialogs stay consistent. The loop variable is final and is captured by the animators, so every use of it has to be renamed. No behaviour test is needed. The code only needs to compile, and the dots should still bounce in a wave as before.